OrderFragment and many other screens pass their click proxy, view model and action listener to data binding under hard-coded numeric variable ids. These numbers break quietly whenever the generated ids shift, because a layout variable is added or renamed. The keys should stay tied to the layout variables by name.

Today OrderFragment's getDataBindingParams fills a SparseArray with literal keys: 5 for ClickProxy(), 1 for actionListener and 24 for viewModel. Those integers only make sense as the current values of generated binding variable ids. If the set of layout variables changes, the ids probably get renumbered. Then the wrong object is bound under a variable, or nothing is bound at all, and the compiler has no way to warn about it. The fix is to import com.lc.yijiaozhidi.BR and use BR.click, BR.action and BR.vm. That keeps each key in step with the layout variable name.

I could leave comments next to the numbers, as some screens already do. That documents the fragility but does not remove it. The same pattern appears in TalentsListActivity, SearchActivity (which also passes 17, now BR.state), WebActivity and others, so they all need the same treatment. Each one needs to map to the right BR name, not be blindly renumbered. Any remaining literal ids elsewhere still need a look. A test should confirm that the layout receives the view model, click proxy and listener under their named variables.